Two short comments in the Globalvar helper class only repeat what the code plainly does. One says GetPref returns an empty string for a missing key; the other says SetChildrenClickLstner sets the listener on each direct child. Remove this noise so the class reads cleanly.

GetPref reads the app's private SharedPreferences, named after the package, and calls getString with "" as the default. That line already says a missing key gives an empty string. SetChildrenClickLstner loops from 0 to getChildCount() and calls setOnClickListener on each getChildAt(i), so "direct children only" is plain from the loop as well. Neither comment adds anything, and both would go stale if the behaviour changed. I am removing just these two lines and leaving both method bodies untouched. I considered rewriting them as Javadoc, but with bodies this short that would only repeat the code in another form.

Nothing behaves differently afterward, so there are no edge cases and no callers to update. No test is needed beyond a normal build. The Robolectric start class's doc comment is being re-wrapped at the same time, also with no change in meaning.